When restoring a backup, the file picker result is taken as-is, so a file that is not a backup (not a .dat file) is handed to the restore step. Only .dat files should be taken. Any other file should be refused with an "invalid file" message, and the user should be able to pick again.

Today the backup screen starts an ACTION_OPEN_DOCUMENT picker from its restore row. Whatever URI comes back is accepted and opens loadDialog, and the load ends in a process restart. Nothing checks that the picked document looks like a backup. A stray text file would go straight into the load path before it failed, possibly partway through. A suffix check on the picked name is cheap. I'd rather do it in the activity result handler, before loadDialog exists, than inside the load dialog, because then a wrong file never starts a restore at all. The likely edge cases are a content URI whose display name has to be queried rather than read from the path, and letter case in the suffix, and both still need a look.

The test should pin down three things. First, picking a file such as notes.txt leaves backup.loadDialog null. Second, the latest toast text equals the invalid_file string. Third, tapping the row again still gives a working picker that accepts a real .dat file and opens loadDialog. The invalid_file string resource needs to exist.